Several callbacks and network classes call the logging helper, and a few other utilities, by their full package-qualified names inline. This makes the calls noisy and inconsistent with the rest of the code. Replace these with ordinary imports so the call sites read plainly, with no change in behaviour.

In CommunityCatalogCallback, the raw response is logged at the end of onSuccess through a fully qualified call to com.marshalchen.common.commonUtils.logUtils.Logs.d. BasicUtils, from the same library, is already imported at the top of the file. The same inline qualification appears in ResponseCallback, ApiClient, JsonResponse, ReplyCallback, FeedbackFragment, PackageReplacedReceiver and DownloadRecordCallback. In those files it also covers BasicUtils.judgeNotNull and PreferencesUtils. This is purely a readability problem, so the fix is an import of Logs and short Logs.d calls, with message text and arguments left exactly as they are.

An import is enough. A local wrapper or alias is not needed, and I want behaviour identical. Before adding each import I need to check that no class in the package or among the existing imports is also called Logs, BasicUtils or PreferencesUtils, since that would make the short name ambiguous. I also need to search for any remaining fully qualified calls in the files not covered here. There is nothing new to test beyond a clean compile. The existing logging output should stay the same.